Looking up the backup policy for a device should return nothing when the device has no policy assigned, or when the device does not exist at all. Today these cases are not pinned down and probably return an error or a misleading result. Callers need a plain "no policy" answer.

In the test, saveDevicePolicies assigns policy "P" to "d1" and to "unknown", a name that matches no device. The listing then shows the desk device with an empty policy and the laptop with "P". getDeviceBackupPolicy returns "P" for "d1". What it does for the unmapped "d2" and for "unknown" still needs a look. It probably tries to resolve an empty or missing policy name, which leads to an exception or a non-null element with empty fields.

I want getDeviceBackupPolicy to return null in both cases. The sibling calls already follow that convention: getBackupPolicy returns null for "unknown" and getBackupPolicyForDevice returns null for "d1". An empty element would be easy to mistake for a real policy. The service should check that the device exists and has a non-empty policy name before loading anything. The test should assert null for both the unmapped device and the nonexistent one.